The API client misbehaves in several ways. GET requests are sent as POSTs because every connection is marked for output. Form values are sent without encoding, so a value containing '&' or '=' breaks into extra fields on the server. When reading the response fails, the connection is never disconnected. The request body stream is flushed but not closed. Response payloads are entity-decoded in the wrong order, so "&amp;lt;" becomes "<" when it should become "&lt;". Requests should go out with the intended method and fields, and responses should decode correctly.

Right now every connection gets setDoOutput(true) before setRequestMethod(method). With HttpURLConnection, turning output on makes a GET behave as a POST, so the server sees the wrong method for every GET. The fix is to turn output on only when the method is not getMethod. A GET never writes a body, so there is no reason to enable output for it. The headers, redirects and timeouts stay as they are for every request. On the POST path the PrintWriter is flushed but never closed. I'll close it after flushing so the body's output stream is properly finished before readResponse asks for the input stream.

The form body is built by joining key=value pairs with '&' and no escaping. The comment above that loop already admits that '&' or '=' inside a value changes the fields the server receives. Running each value through URLEncoder.encode keeps those characters inside their field. I'm leaving the keys alone, because they are probably fixed field names chosen by the code, not user input. The trailing-separator trimming doesn't change. The comment should now describe the encoding instead of warning about its absence.

readResponse opens a BufferedReader, reads it, closes it and then disconnects, with no protection against exceptions. If getInputStream throws, which it does for an error status, or if readLine throws partway through, neither the close nor the disconnect runs. Putting the reader in try-with-resources and the disconnect in a finally block releases both on success and on failure. The IOException still propagates to the caller as before.

In extractPayload, "&amp;" is currently replaced first. Because of that, an escaped entity such as "&amp;lt;" is decoded twice and turns into "<". Replacing "&lt;" and "&gt;" first and "&amp;" last decodes each entity exactly once. I'll also rewrite the comment, which describes the current double-decoding as if it were intended.

Tests should check four things. A GET request must reach the server as a GET with no body. A form value containing '&' and '=' must arrive as a single field with its original text. A payload containing "&amp;lt;" must decode to "&lt;", while plain "&lt;" still decodes to "<". And the connection must be disconnected even when reading the response throws.